The fragment binding classes import `callback.ClickCallback` under the alias `BindingClickListener`. The real type is therefore hard to find when reading or searching, and the alias wrongly suggests a separate listener class. Each binding should refer to the click callback by its real name, and click behaviour must stay exactly as it is.

Today this length binding imports `callback.ClickCallback` under the alias `BindingClickListener`. It implements `BindingClickListener.Listener` and builds `mCallback1` through `mCallback4` with `BindingClickListener(this, n)`. The alias adds no meaning. It hides the real class from anyone searching for `ClickCallback`, and it makes the callback look like a different type. The same alias appears in the binary, size, area, temperature, volume and time bindings, so all of them need the same edit to stay consistent. Probably other bindings use it too and still need a look.

I am dropping the alias and importing `ClickCallback` plainly, not renaming the class itself. Renaming `ClickCallback` would touch every caller and the class's own file, while this is purely a naming cleanup inside the bindings. The source ids passed to each callback (1 to 4, or 1 to 3 in the size binding) stay the same, so `_internalCallbackOnClick` dispatches as before. `invalidateAll()` stays last, since it has to follow the callback assignments. The build compiling is the main check. A test that clicks each bound view and checks that the expected handler fires would confirm the ids still match.